The notification setup in MyService passes the large icon with a redundant extra pair of parentheses, `setLargeIcon((bitmap))`. It is noise in an already long builder chain, and linters flag it. The wanted outcome is a clean call whose notification looks and behaves exactly as it does today.

In MyService the notification is built as one fluent chain on `builder`. It sets the title, the small icon `R.drawable.logo`, the content text and the large icon, then a `BigPictureStyle` using the same `bitmap` with the text as summary, then `setDefaults(0)` and `setAutoCancel(true)`. The large icon argument is written `(bitmap)`. The extra parentheses are just a grouping around a single variable, so they change nothing at compile time or at runtime. The only problem is readability and style-checker warnings.

The fix is to drop the inner parentheses so the call reads `setLargeIcon(bitmap)`, the same form `bigPicture(bitmap)` already uses on the next line. I am not restructuring the chain or touching the `PendingIntent` flags, because that would go beyond a cosmetic cleanup. Since behaviour stays identical, no new test is needed. A compile and a quick check that the notification still shows the large icon and the big picture is enough.